The login screen's account-password fragment still calls helpers under old or unclear names: the context accessor, the one-letter EventBus subscribe and unsubscribe calls, the user accessor on the login event, and the fragment-switch helper. The shared base fragment, utility and event classes now use clearer names, and the sibling login fragments are being moved to them. This fragment should follow so that it builds against those APIs. Its behaviour must not change: saved-account prefill, login-event handling, navigation to the register and password-recovery screens, and the back-icon swap.

Today this fragment checks the "autoLogin" preference through getSafeContext(), with a missing value counting as on, before calling fillSavedAccount(). It subscribes to the default EventBus with a one-letter call, a(this), at the end of view setup and unsubscribes with d(this) in onDestroy. Its onEventMainThread(LoginEvent) handler reads the mobile number through event.getUser(). The register and find-password buttons swap in RegFragment or RetrievePasswordFragment with CommonUtils.startFragment on R.id.login_layout_id. The sibling fragments are moving to getHostContext(), EventBus.getDefault().register/unregister, and CommonUtils.replaceFragmentWithAnimation, so the same names belong here.

The job is to rename call sites and nothing more. I map getSafeContext() to getHostContext() in both places, including the bare call inside the keyboard-hiding try block, whose return value is thrown away. a(this) becomes register(this) and d(this) becomes unregister(this). getUser() becomes getUserInfo(). Both startFragment calls become replaceFragmentWithAnimation with the same manager, container id and fragment. I could add compatibility aliases under the old names instead, but that keeps two spellings of every helper alive, and the sibling fragments already call the new names directly. I leave getAuthManager().a(...) for the third-party logins alone. Its name is still unclear, but renaming it belongs with whatever class defines it. I also keep the onEventMainThread method name, because the bus probably finds handlers by that name.

Before relying on this I still need to check a few things. I need to confirm that getHostContext() returns the same context getSafeContext() did, especially when the fragment is detached, because the preference read runs during view setup. I need to check that replaceFragmentWithAnimation replaces the container in the same way startFragment did. On a LoginNormalActivity host, the fragment swaps the home icon to R.drawable.btn_back03 right after the transaction, and that only makes sense if the back-stack behaviour is the same. Register and unregister must stay paired across view setup and onDestroy. If view setup can run more than once per instance, registering twice may throw, which is worth a check. Every caller that reaches these APIs must switch at once, or the build breaks.

A test should cover the prefill path. With autoLogin unset or true, fillSavedAccount() runs; with autoLogin false, it does not. Posting a LoginEvent should put the user's mobile number into phoneEdit, move focus to passwordEdit and show find_password_btn. After onDestroy, events should no longer reach the fragment. Tapping btn_reg and find_password_btn should put the right fragment into login_layout_id and set the back icon when the host is LoginNormalActivity.